The beat-counter and saved-beat tests each keep their own private copies of the same helpers: one taps a key several times with pauses in between, the other saves a beat under a name. Those helpers should live in the shared Phone test helper, so that both programs' tests use one version and do not drift apart.

Today Phone offers press, command, screen and key-repeat helpers. SavedBeatsTest and BeatStoreTest each have a private save(name) that runs the "save beat" command, casts the screen to a TextBox, sets the name and runs "save". Both programs offer that same menu text, so a single Phone.saveBeat works for both. BeatCounterTest has a private tap(times, interval) that always presses '5'. I am making the key a parameter of Phone.tap so the helper does not bake in one test's choice of key. Phone.tap sleeps only between presses, never before the first, which keeps the old timing. I declare it to throw InterruptedException, since press does no more than that here.

Phone needs a TextBox import for the cast. The callers need to switch to the new helpers and drop their private copies. One single-tap call can simply become a plain press('5'). Because those tests still assert the saved names and the resulting tempo, they already pin down the helpers' behaviour.